On a fresh start the launcher has no theme at all. The theme in the store stays null until the theme editor picks one, so applying a theme right after launch has nothing to apply. Callers, such as the editor test, also have to build and set a theme themselves first. The launcher should start with a sensible default theme: system icons, system font, wallpaper-derived text colour. That way applying works from the start, and a wallpaper crop can recolour it.

Today ThemeStore declares `theme` as a volatile nullable ThemeRequest initialised to null, documented as "the theme the editor chose". Until something assigns it, applyTheme has no request to work from. That is probably why the editor test builds a ThemeConfig and a ThemeRequest by hand before exercising the wallpaper crop. I want the store to start out holding a real theme instead. It will be a ThemeRequest with the id "default". It wraps a ThemeDraft whose MutableStateFlow holds a ThemeConfig made of a SystemIconPack IconConfig at 48 with IconShape.CIRCLE, FontSpec(SystemFont), the name "default", AtAGlanceStyle("clock") and WallpaperTextColor. Its creation reason is InitialMigrationCreationReason rather than a user one, since nobody chose it. I keep the type nullable so existing code that assigns or checks null still compiles. I only change the initial value and the doc comment, rather than making applyTheme invent a fallback each time. That way every reader of `theme` sees the same starting state.

The editor test can then stop seeding its own theme and drop its MutableStateFlow import. It should instead record the cached result's seedColor before the drag. After "theme_applied" arrives, it should assert that the seedColor has changed. This pins down that applying the crop on the default theme really recolours it. Other code that relies on `theme` being null at startup still needs a look.